The bean classes such as ShutdownHost_TaskResponse are hard to read. Their equals methods keep the result in a variable called "flag". Their serializer, deserializer and class-loading helpers take parameters named "s", "class1" and "qname", and the caught exception is called "classnotfoundexception". Some classes also carry a stale comment block listing "referenced classes". These names should say what the values are, and the useless comment should go, so the classes are easier to maintain. Behaviour must not change, and callers must see the same public signatures.

Right now equals in ShutdownHost_TaskResponse does the usual __equalsCalc guard. It stores the comparison result in a local named "flag", clears __equalsCalc and returns that local. The comparison says two instances are equal when both returnval values are null, or when returnval.equals(other.getReturnval()) holds. getSerializer and getDeserializer pass their second and third arguments, plus typeDesc, straight to BeanSerializer and BeanDeserializer. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the same message. None of that logic is wrong. The problem is only that the names say nothing.

I am renaming the locals and parameters in place and leaving the structure alone. The equals result becomes "equal". The helper parameters become mechType, _javaType and _xmlType, which tell you the mechanism, the Java class and the XML type. loadClass takes className and catches e. I am also dropping the "Referenced classes of package com.vmware.vim25" comment, because the import list and the field types already say the same thing. I am not restructuring equals, for example by removing the __equalsCalc reentrancy guard. That guard protects against recursion through cyclic graphs, and changing it would no longer be a pure rename. Parameter names are not part of a Java method's signature, so callers and any reflective registration are unaffected. mechType is still unused, as s was before.

The same renames need to go into the sibling classes, such as ShutdownGuestRequestType, ShutdownHostRequestType, ShrinkVirtualDisk_TaskResponse and ShutdownHostResponse, so the set stays consistent. Existing tests should keep passing without edits. A regression check should still cover null versus non-null returnval in equals, and that loadClass with an unknown name throws NoClassDefFoundError with the original message.